The summit streak info view crashes when the streak title has no background colour. Color.parseColor gets a null value and throws. A missing colour should not take the screen down. The title container should just render without a fill, and the image and everything else should show as usual.

Today, while building the rounded GradientDrawable for summitStreakTitleContainer, I pass mSummitStreakInfo?.title?.bgColor straight into Color.parseColor. The safe-call chain can produce null if the info, the title, or bgColor is missing, and parseColor throws on null. The existing comment even admits this. So any payload without a bgColor crashes the view during setup, before the Glide image load for the title runs.

The smallest fix is to set the drawable's color only when bgColor is non-null, using a let on the chain. The shape and cornerRadii still apply, and the container just gets no fill. I considered falling back to a default colour. Nothing here defines one, though, and a missing fill seems closer to what the data says. A malformed, non-null colour string still throws, and I'm leaving that as it is. The comment needs updating to match. A test should check that a title with a null bgColor binds without throwing, and that a valid hex colour still sets the fill.